The edit-post link lookup is still written against the outside reactive-streams and Kotlin standard-library types. Its store, EditPostStoreImpl, and neighbouring screens are moving to the project's own reactive, sequence and collection classes, so StateMapper no longer fits the store's fields or the function interface it is handed to. I want the lookup rewritten on those in-house classes while keeping exactly the same behaviour. Content edits are debounced, URLs are found, already-added links are skipped, failed lookups are tolerated, and the first usable metadata (or the empty default) comes out. Link previews in the post editor depend on this.

StateMapper does three jobs, chosen by kind. Kind 0 observes the store's contentSubject on its scheduler and debounces it by 500 milliseconds. It maps each text through kind 1, switch-maps the result to a single through kind 2, and maps the output with ToLinkMatchResult. Kind 1 runs the store's urlValidator over the whole content, starting at index 0, and returns a lazy sequence of matches. Kind 2 turns those matches into a list through ValueExtractor and calls retainAll on addedLinks so links gone from the text are forgotten. It then keeps the new links, makes them distinct, and builds one getUrlMetadata request per link, each wrapped with UrlMetadataErrorHandler. These requests are concatenated with a prefetch of 2 in immediate error mode, filtered by UrlMetadataCheck, and reduced to the element at index 0, with UrlMetadata.EMPTY as the default.

I need this because EditPostStoreImpl now stores its scheduler, subjects and validator as the in-house types. It also hands StateMapper to that library's switch-map operator, and that operator expects the in-house function interface, whose method is d rather than apply. StateMapper reads owner.contentSubject, owner.scheduler and owner.urlValidator directly, so it cannot stay on the old types.

I am keeping the operator chain identical and only swapping each piece for its equivalent: observeOn, debounce, the map wrapper, switchMapSingle, concat-map, filter and element-at-with-default. I could call a findAll-style helper on the regex class, but I build the match sequence directly. It starts at a first match from index 0 and advances with the next-match step, which keeps the starting index visible. The existing guard that throws when the content length is below zero stays as it is. The concat-map needs the single-to-stream converter as an instance and takes an error-mode argument of 1, which I take to mean immediate, so that should be confirmed in the library. Sequence-to-list, distinct, collection-size-or-default and to-mutable-list map one to one onto their in-house counterparts.

Some details have to survive the move. The prefetch check and the concat-map must both still use 2, as the comment there says. The null check on EMPTY stays ahead of building the element-at single. The buffer-size read is unused today, and I am not giving it a use. The debounce must stay at 500 ms in milliseconds. Within StateMapper, addedLinks is touched only inside kind 2, and that ordering matters because addLink records the url before the state emission.

There is follow-on work. getUrlMetadata on LinkRepository has to return the in-house single type, and that still needs a look. ValueExtractor, ToLinkMatchResult, UrlMetadataCheck and UrlMetadataErrorHandler probably have to implement the new function and predicate interfaces so the new operator classes accept them. Anything else that calls observeState or the old apply method also needs checking.

A test should pin down the following. A burst of setContent calls inside the debounce window yields one lookup. Content with a URL such as "site.org/a?b=1" resolves it, while "localhost" produces no request. A link passed to addLink is skipped, and a link removed from the text can be looked up again later. When every request errors or fails UrlMetadataCheck, the result carries UrlMetadata.EMPTY. When several links are present, the first passing one, in text order, wins.